The settings UI restart lambdas, ExpandableSection among them, compute their changed flags through a project-local helper, runtime.RuntimeHelpers, and not through the Compose runtime's own function. The recomposition flags should come from the runtime's canonical implementation, so that behaviour stays consistent with Compose and the extra helper dependency goes away.

Right now ExpandableSection.invoke casts its first argument to Composer, checks that the second is an Integer without forwarding it, and passes RuntimeHelpers.updateChangedFlags(49) into RecordFormComponents.FloatingActionMenu. The flag value is fixed at 49, whatever the caller passed. The same pattern runs through ProgressSection, ScreenSection, TitledTextSection, SectionContent, TripleActionSection and the three branches of DispatchContent. TextFieldRestart calls an unclearly named M.b_2.y on changed | 1. Compose already publishes updateChangedFlags in RecomposeScopeImplKt, so the local copy and the odd alias are at best redundant and at worst out of step with it.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags, keeping each literal argument (49 here) exactly as it is. That leaves call order and arguments unchanged. I'm not rewriting the helper's logic, because that would only duplicate the runtime. The runtime.RuntimeHelpers import goes away in every file that used it, and I still need to check for any remaining callers before the helper itself can be dropped. A test should pin down that FloatingActionMenu receives the same changed value the runtime computes from 49.